The class names in the story-saver screens are hard to read and search: several are misspelled ("Listner", "Utuils", "Dta", "huightlight", "Adpater"). The snackbar/message helper has a name that says nothing about what it does. Worst, the class holding a searched Instagram user lives in the adapters package and is named almost exactly like the real user list adapter, so the two are easy to confuse.

I want correctly spelled, descriptive names, with the user data class sitting among the models. Nothing should change for the user of the app: the same screens, messages, downloads and JSON handoffs between screens.

Today the profile screen, `AdminFragment`, keeps its user in a field of type `User_Story_Adpater`, imported from the adapters package. It is not an adapter at all. Gson fills it from the "user" extra, and the code reads `username`, `getPk()` and `getUsername()` from it. In `SearchFragment` the same type is the element of the results list, with `setType(1)` marking ad rows. That search screen also imports the real `User_Story_Adapter`, so two classes one letter apart sit side by side with unrelated roles. This is the most confusing name in the set. I am fixing it by giving the class a plain model name and moving it into the models package next to `Data_Story_Model` and `Item_High_Model`.

The other renames are spelling fixes. `Listner_Error_Instagram` and `Click_Adapter_Listner` become "Listener", `Utuils_App` becomes `Utils_App`, `Dta_Story_Model` becomes `Data_Story_Model`, `huightlight_Adapter` becomes `Highlight_Adapter`, and `Candy_Model` becomes `Candidate_Model`. `Bargrahh_Snack` has an unclear name. Its callers only use `showMessage` and `showAnErrorOccurredMessage`, so I am naming it for what it does: it shows short user-facing messages.

I am renaming the types and leaving their members alone. The adapter setter `setListner_click_listner` keeps its current spelling here. Renaming it too would widen the change into every adapter's internals, and it can be done separately. The same goes for the oddly named fields and local variables in the activities, such as `light_adap`, `items_hight` and `dta`. Those are local to each file and don't cross the boundaries that cause confusion.

Behaviour must stay identical. The JSON passed between screens matters most. `AdminFragment` deserializes the "user" extra and serializes a `Data_Story_Model` into the "story" extra. `StoryFragment` reads that back with the class passed explicitly. Gson maps by field names and writes no class or package names into the JSON, so renaming or moving the classes does not change the payload, as long as the field names inside them stay the same. I still need to check the project's shrinker/keep rules. If any of them name the old classes or packages, the Gson-backed models could lose their fields in release builds. Existing null handling stays as it is: `AdminFragment` still crashes if the bundle is missing, and `StoryFragment` still does when the extras are absent. The error paths keep their exact behaviour too. A `JSONException` still shows the error message, and a Volley error still shows it and finishes the screen.

Other code has to follow. `Data_Story_Model.setUser` takes the user type, so its field and parameter type probably need updating. `User_Story_Adapter` is built over the list of users and must take the renamed model. `StoryFragment`, `StoriesFragment` and `SearchFragment` need their imports and types switched. Every caller of the old message helper, utils, error listener and click-listener interface needs the new names. Any `ADS_PER_POST` references and javadoc mentioning `Utuils_App` should follow. I also need to search layouts, the manifest and string resources for any reference to the old class names. Activities keep their names, so the manifest is probably unaffected.

For verification, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should round-trip a user through Gson: serialize it the way `SearchFragment` receives it, then check that `AdminFragment`-style deserialization yields the same username and pk. A `Data_Story_Model` with an id, a user and an optional "highlights_id" extra should also survive the trip into `StoryFragment`. Finally, I want a check that search still inserts the type-1 ad rows at the same positions, and that a failed profile request still shows the error message and closes the screen.